Redundant casts are scattered through the code wherever it reads from typed collections. Examples are casts to SLightBean on sub-light list elements, to String on floor ids, to ZoneBean on zone list elements and to ShortcutMultiBean on adapter items. The getters already return the element type, so these casts add noise, hide the real types and draw warnings in the IDE. Remove the unnecessary casts in the device fragment and in the scene activities and fragments that use the same patterns. Behaviour must not change at all. Only readability and warning noise should improve.

In the device fragment, several places pull elements out of lists and cast them explicitly. The epid of each sub-light is read through a cast to SLightBean on getsLightBeanList().get(i), and this happens in two methods. The floor id is taken with a cast to String on IndexUtil.getFloorList().get(mPagerIndex). Each zone's device list is read through a cast to ZoneBean on getmZoneList().get(i). A shortcut item is fetched with a cast to ShortcutMultiBean on mAdapter_shortcut_device.getItem(j). These casts only compile away cleanly if the accessors are generic and already return those element types. They appear to be, because sibling code reads the same getters without casts, for example IndexUtil.getFloorBeanByFloorId(floorIdList.get(i)).

I am dropping the casts and not changing the accessors' signatures. The types are already right, so removing the casts is the minimal edit. For the sub-light list, the adapter and IndexUtil.getFloorList() I still want to confirm the declared generic type before I trust that. If any of them returns a raw List, dropping the cast would fail to compile. The compiler will catch a wrong return type, so a build is the real check.

The same patterns repeat in other classes, so I will sweep them in the same pass. These include AddSceneActivity, ModifySceneDeviceActivity, AddSceneDeviceActivity, PanelBindSceneFragment, ZoneSceneFragment and ModifySceneActivity. The casts there cover ZoneBean, SLightBean, DeviceIBean, MqttCmd and the InnerSceneListBean elements, plus RoundImageView on view fields passed to GlideUtil.loadImageFromAssert. The view casts need the fields to be declared as RoundImageView, or the parameter to accept their declared type. Other files probably carry the same habit and are worth grepping for. Once the casts go, the imports of ZoneBean and SLightBean in this fragment may be unused, which needs a look.

Runtime behaviour has to be identical. A cast to the declared type cannot fail, and null elements pass through the same way with or without the cast. The edge cases therefore stay exactly as they are now. Sub-lights with no known device are still skipped, and a missing floor bean still throws where it did before. A clean compile with no new warnings is the main check. Beyond that, existing tests for filtering devices by floor and for refreshing the shortcut adapter should still pass unchanged.